Several drawing and UI spots write colours as raw hex literals, for example the white thumb in SlidingLockView's onDraw. A reader has to decode each value to know what it means. The wanted outcome is that these spots use named colour values with the same meaning, so the code is easier to read and keep consistent.

SlidingLockView's onDraw draws the rounded track and the label. It then sets the paint to 0xFFFFFFFF before drawing the thumb circle at thumbX + r. That literal is opaque white, so swapping it for Color.WHITE from android.graphics changes nothing on screen. It only needs the Color import next to the other graphics imports. The same cleanup is under way in PowerView, VerifyEditView and MainActivity: white, transparent and light grey literals become Color constants, and magic status numbers and RESULT_OK get names. I want this file to match that style rather than keep a local constant or a colour resource.

The one edge case is the exact value. Color.WHITE is 0xFFFFFFFF, with full alpha, so the thumb does not turn translucent. A quick check is that the thumb still renders as solid white over the track colour. Other files may still hold raw colour literals, and those probably need a look.